PagerImageFragment overrides its lifecycle callbacks and calls framework and Glide methods under short, meaningless names such as U, X, Y, a and c, k() and m(args), and b().a_6(...).a(...). The comments refer to those names too. Nobody reading the class can tell which lifecycle step loads the image, which one clears it, or where the arguments come from. The same applies to the sibling fragments. The wanted outcome is that the fragment is written against the real Fragment and Glide API names, with its behaviour unchanged, so it can be read, maintained and reasoned about like normal Android code.

Right now the fragment works only through these opaque names. U() chains to super and does nothing else. X() finds R.id.imageView in rootView and loads imageResIds[page] through GlideRequests.withFragment(this).b().a_6(...).a(imageView). Y() clears the Glide request for that view and then sets the drawable to null. a(inflater, container, savedInstanceState) inflates the layout into rootView. a(Context) checks for OnFragmentInteractionListener. c(Bundle) reads "page" and "layout" from k() when it is not null. newInstance passes its Bundle through m(args). Matching each one to the usual Fragment callbacks by signature and by order of use, I get: U is onDestroyView, X is onStart, Y is onStop, a(inflater…) is onCreateView, a(Context) is onAttach, c is onCreate, k() is getArguments(), and m(args) is setArguments(args).

The trouble is readability, not behaviour. Even the comments say things like "the lookup in X() throws" or "c() reads back from k()", so the invariants they describe can't be checked by someone who knows Android. I'll rename each override and call to its real name. On the Glide side, b() is asBitmap(), a_6 is loadResourceId, the one-argument a(imageView) on the request is into, and on the requests object it is clear. The comments get updated to the new names but keep their meaning. I won't restructure anything, for example by caching the ImageView in a field instead of looking it up in both onStart and onStop. The aim is a rename that keeps behaviour.

The edge cases stay as they are, and the comments should still state them. A page outside 0 to 4 throws ArrayIndexOutOfBoundsException at imageResIds[page]. With no arguments, page and layout stay 0. A layout without R.id.imageView leaves the Glide target null. Attaching to a context that doesn't implement OnFragmentInteractionListener throws. onStop clears the request first and then drops the drawable, so the view holds no image after onStop.

The same renaming is going on in StockFragment and AlbumFragment: W/Y become onResume/onStop, and e()/m() become getActivity()/getContext(). In StockFragment the Firebase Remote Config and Tasks calls change too. It would be worth checking that GlideRequests actually offers asBitmap, loadResourceId, into and clear with these signatures. I also need to confirm that the parameter bindings for newInstance and the adapters still compile.

To test this, I'd check that newInstance(context, p, page, layout) gives a fragment whose onCreate sets page and layout from getArguments(). onCreateView should inflate the given layout. After onStart the ImageView should have a Glide request for imageResIds[page]. After onStop the ImageView's drawable should be null. An attach to a host that doesn't implement the listener should still throw.